The feed adapters name inflated views with numbered placeholders such as view1 and view2. These names say nothing about what the view is, so the inflation code is harder to read and review. The views should have descriptive names, and behaviour must stay exactly the same.

In TripsFeedGridAdapter, onCreateViewHolder checks viewType. For viewType 1 it inflates R.layout.tripcart_new into view1 and wraps it in AllMemoryHolder. For any other value it inflates R.layout.tripcart_twonew into view2 and wraps it in AllMemoryHolderTwo. The numbers in the names only mirror the branch. Each variable is the item view of a row holder, so I am renaming both to itemView. The two are local to separate if/else blocks, so reusing one name causes no clash. I am not merging the branches, because that would go beyond a naming pass.

The same cleanup applies in TripsFeedAdapter, where the bottom-sheet view becomes sheetView, and in SingleTripsFeedAdapter, where the dialog view becomes dialogView. Every use of each variable in those blocks has to follow the rename. No layout, holder or inflate argument changes. A test only needs to confirm that both view types still produce the right holder class.